In the depth effect screen, picking a file that can't be decoded as an image (for example a text file) leaves the "reading image" spinner running forever, and nothing is shown. The spinner should stop, and the user should get a short message saying the image failed to load.

Right now processImageUri shows the reading status with the spinner, then launches a coroutine on Dispatchers.IO. There it opens the stream and calls BitmapFactory.decodeStream inside runCatching. If the stream is null, decoding throws, or decodeStream returns null for non-image data, getOrNull gives null and the coroutine just does return@launch. The UI is never touched, so the status overlay stays visible with no way out. The comment says outright that failure doesn't touch the UI, so that comment has to change too.

The fix is to handle the null case directly at the early return instead of wrapping everything differently. I'll return from the launch through withContext(Dispatchers.Main), hide the status with showStatus("", show = false), and show a short Toast using the existing editor_failed_to_load_image string. That needs the Toast import. A Robolectric test should feed the activity a picked text file, wait until the CircularProgressIndicator is GONE, and check that the latest toast text matches that string.